The frame-encoding step in VideoEncoder wraps all of its work in a check that the input buffer index is non-negative. That check sits right after the code that waits for a free input buffer, so it looks redundant and adds a layer of nesting to the timestamp, YUV and queueing code. It also suggests that a frame could be skipped while the step still reports success, without queueing anything or advancing the frame counter. The wanted result: whenever this step reports success, the frame is queued, drained and counted, and the code is flat and easy to follow.

The step first waits for an input buffer. While none is available, it drains output with `encoder.drain(false, encoder.trackIndex)` and retries `codec.dequeueInputBuffer(encoder.timeoutUs)`. Only after that does it test `inBuf >= 0`. Inside that test it does the real work. It computes the PTS from `encoder.frameIndex` and `encoder.frameRate` plus a 132 µs offset. It trims odd bitmap widths and heights down to even. It converts the bitmap with `toYuv`, fills and queues the input buffer, drains again, and increments `frameIndex`. After the test the step returns `true` either way. So if the guard were ever false, the frame would be dropped with no sign, and the caller would still see success.

The retry loop above is probably meant to exit only with a usable index, which would make the guard dead code. I plan to drop it and flatten the body to one level. I am not adding an else branch, because that would imply a state the loop should already rule out. I still need to confirm the loop condition really is `inBuf < 0`. If any path can leave it with a negative index, `getInputBuffer(inBuf)` will probably throw instead of skipping quietly. Then I must check whether anything other than the `InterruptedException` handler catches that and releases the encoder.

Nothing in the step's logic changes otherwise. The PTS formula, the even trimming, the queue call and the drain after queueing all stay as they are. A test should check three things. Successive calls give PTS values of `frameIndex * 1_000_000 / fps + 132`, for example 100132 for frame 3 at 30 fps. `frameIndex` goes up exactly once for each call that returns `true`. Odd-sized bitmaps are encoded at the next even size down. The unrelated import reordering elsewhere needs no follow-up.